The device alarm clean screen sets view visibility with raw integers: 0 for shown and 8 for hidden. This appears in the two methods that rebuild the device list, in the setup of the confirm button, and in the adapter's child row that shows the checkbox. A reader has to remember what 0 and 8 mean, and lint cannot catch a wrong value. Please use the named visibility states throughout this screen so the intent is obvious and easier to maintain. Runtime behaviour must stay the same: the same views are shown and hidden in the same cases.

Right now the activity controls three views by visibility: emptyView, filterLayout and confirmView. The expandable list adapter also controls one, the checkbox image in each child row. Every call passes a literal integer. In showDeviceList and refreshDeviceList the logic is the same. If groupNames or childLists is null, or either list is empty, the empty view is set to 0 and the filter layout and confirm button are set to 8. The null case also shows a toast. Otherwise the filter layout and confirm button are set to 0 and a new DeviceListAdapter is attached. During setup the confirm button is set to 8 so it stays hidden until a non-empty list appears. In the adapter's child view creation, checkBoxView is set to 0.

Nothing here is broken at runtime. Android's View.VISIBLE is 0 and View.GONE is 8, so the literals already do the right thing. The problem is readability and tooling. A bare 8 means nothing to someone skimming refreshDeviceList. It is also easy to slip and write 4, which means INVISIBLE and still reserves layout space. setVisibility is annotated with an int-def, so lint flags every bare literal, a right one as much as a wrong one.

The approach is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE at every site in this file. I map 8 to GONE, not INVISIBLE, because that is what the number means. Collapsing the filter layout and confirm button is also what the empty-state branches clearly intend. The two device-list methods nearly duplicate each other, and a shared helper for the visibility toggling is tempting. That would change structure, though, and this task is only about naming. I'll leave the duplication for a separate cleanup so this change stays easy to review as value-for-value.

One thing to check is that View is imported or otherwise resolvable in this file. The adapter code already uses LayoutInflater and ImageView, and findViewById is called everywhere, so it probably is. I still need to confirm the import exists before relying on it. I also want to search the rest of the file for any setVisibility call with a literal beyond the ones I know of, so the screen ends up consistent. A literal 4 would become View.INVISIBLE, and any other value needs a closer look before I touch it.

On edge cases, the branch order in both methods stays the same. The null check still comes before the isEmpty check. The toast still fires only for null lists, and the adapter is still built only in the non-empty branch. refreshDeviceList still passes allSelected into the adapter and showDeviceList does not. I'm leaving that asymmetry exactly as it is. In the non-empty branch, emptyView is still never set back to GONE. That is existing behaviour, and changing it would be a behaviour change outside this task.

A test for this should pin down visible state rather than numbers. With null lists, emptyView should be VISIBLE, filterLayout and confirmView GONE, and the import-failed toast shown. With empty lists, the views should match that but with no toast. With a populated list, filterLayout and confirmView should be VISIBLE and an adapter attached. Right after setup, confirmView should be GONE. A child row from the adapter should have its checkbox VISIBLE. Since the constant values are equal, these assertions should pass the same way before and after.